When a partner requires NFC, the chip reading screen opens right after the country is picked, before any document is chosen. If that chip read fails or times out, reporting the failure crashes because no document type exists yet. The failure should still reach the service, and the user should then go on to choose a document.

In NfcFailureReporter's success callback I call storeIdentificationSessionData.showResults with getDocumentType()!!.combinedStepList. In the partner-required NFC path, the chip screen comes before a document is chosen, so getDocumentType() is null and the `!!` throws. I want the report to go through without document steps in that case. I skip showResults when there is no document and still update the photo status for Step.NFC. I do not invent an empty step list, because the view model is set up to handle that case itself. When no document type exists, notifyNfcDocumentType seeds uploadProgress with the single NFC combined step. navigateToNextScreen then resets the progress and sends the user to document selection when a country is set but no document is.

A test should pin down the full flow. With a partner that has nfcRequired and the test turning on NFC on the device, the chip screen opens right after the country. The read times out after about 61 seconds. The upload state then reaches UploadsFinishedState, and pressing the timeout continue button leads to DocumentSelectionFragment.